Two spots in AppUiUtils lean on names that say nothing. One is the effect object built for panel-width animation. The other is the backdrop entry type whose image-frame field is read when collecting plugin background image paths. Readers cannot tell what these do without digging. The names should describe their roles so this code is easier to maintain and review.

In the panel-width block, a fresh pr4 is built from dragState and panelWidth whenever widthChanged is true or the slot is empty. It is stored through composer.m0 and then handed to kf.L keyed on widthKey. Further down, the backgrounds are cast to Iterable<e46>, and each element's f field is passed to vo0.Q to gather image paths before the first missing one is reported. Neither pr4 nor e46.f tells a reader that one animates a value and the other holds a backdrop's frames. That is the whole problem.

I am giving these classes and the field meaningful names, AnimateValueEffect and PluginBackdropEntry with a frames field. I am not adding comments or wrappers, since the code already has explanatory comments but the names stay opaque. Behaviour must not change: the same constructor arguments, the same cast, the same field read. Other files declaring or using these types have to be renamed to match, so I still need to find every reference, including any reflective or serialized access to the field. A test should confirm that the missing-image reporting and the width-keyed effect rebuild behave as before.